The JDBC wrapper and metadata classes declare their method parameters with meaningless placeholder names like a0, a1 and a2. Because of this, IDE hints and stack traces tell nobody what each argument means. In signatures with several Strings, such as getCrossReference or getColumns, it is easy to mix up catalog, schema and table when reading or editing the code. The parameters should carry the descriptive names used by the java.sql interfaces they implement, such as catalog, schemaPattern, tableNamePattern, type and column. Behaviour must not change: every method must still delegate or return exactly as it does now.

The DatabaseMetaDataWrapper class implements DatabaseMetaData by forwarding every call to an `inner` instance. Each method with arguments uses positional names: deletesAreDetected(int a0), getAttributes(String a0, String a1, String a2, String a3), getCrossReference with a0 through a5, supportsConvert(int a0, int a1), and so on. The forwarding itself is correct, because each aN is passed in the same position to the same inner method. The problem is only readability. When six Strings are called a0 to a5, nothing shows which is the parent table and which is the foreign table. A later edit that reorders or swaps them would not stand out.

The cause is simply that these bodies were written without the interface's parameter names. Java does not tie parameter names to the interface, so the code compiles, but the result reads like opaque code. The same pattern appears in ParameterMetaDataWrapper, ResultSetMetaDataWrapper and the ActiveCampaignDatabaseMetaData implementation. All of these should be fixed together so the naming is consistent across the driver.

I'll rename the parameters to match the java.sql Javadoc vocabulary. String arguments become catalog, schema or schemaPattern, table or tableNamePattern, typeNamePattern, functionNamePattern, procedureNamePattern, attributeNamePattern and columnNamePattern. The cross-reference arguments become parentCatalog through foreignTable. getBestRowIdentifier takes scope and nullable, and getIndexInfo takes unique and approximate. The int arguments become type, level, holdability, fromType/toType, or type/concurrency. I will keep the distinction the interface makes between an exact name (schema, table in getPrimaryKeys, getExportedKeys, getImportedKeys, getVersionColumns, getColumnPrivileges, getBestRowIdentifier, getIndexInfo) and a pattern (schemaPattern, tableNamePattern elsewhere). That tells a reader whether wildcards apply. Another option is to add Javadoc comments above each method and keep the short names, but that doubles the file and still leaves the call sites unreadable. Renaming costs nothing at runtime and keeps each delegate on one line.

The main care point is keeping argument order identical. Each new name has to appear in the delegated call in the same slot as the old aN did. This matters most for getCrossReference, getBestRowIdentifier (String, String, String, int, boolean) and getIndexInfo (String, String, String, boolean, boolean). In those methods a wrong slot with matching types would still compile but would silently change behaviour. Overloads such as getSchemas() versus getSchemas(catalog, schemaPattern), and supportsConvert() versus supportsConvert(fromType, toType), keep their signatures by type, so they stay separate. isWrapperFor and unwrap already use iface and need no change. Methods with no arguments are untouched.

Beyond this class, the same renaming goes into ParameterMetaDataWrapper (param) and ResultSetMetaDataWrapper (column). It also goes into the stub methods of ActiveCampaignDatabaseMetaData, whose getColumns already uses catalog, schemaPattern, tableNamePattern and columnNamePattern. After this, the whole driver uses one vocabulary. There are probably other generated-style wrappers in the project using aN as well, and they still need a look.

Since nothing changes at runtime, the test to write is a delegation check. A mock or recording DatabaseMetaData behind the wrapper, called with distinct sentinel values for each argument, should show that getCrossReference, getBestRowIdentifier, getIndexInfo, getTables, getUDTs, supportsConvert and supportsResultSetConcurrency forward every value to the matching position. That pins down the one real risk of this rename, which is a transposed argument.